The refund-deadline countdown on the order refund detail screen shows the wrong time left. The day count is off by one, and the hours shift with the device's time zone, so users see a misleading deadline for submitting their refund. The countdown should show the real remaining days, hours, minutes and seconds, whatever time zone the device is in.

Right now `initView` builds a `SimpleDateFormat` with the pattern "距离退票截止还有dd天HH时mm分ss秒". In `onTick`, the timer's remaining milliseconds are wrapped in `new Date(l)` and formatted. That treats a duration as an instant after the epoch. `dd` is then the day of the month, which starts at 1 in January 1970. `HH` is the hour in the formatter's default time zone, so on a device east of UTC the zone offset gets added. The minutes and seconds only look right by chance. A duration can't be shown correctly through a date formatter, so I'm dropping `SimpleDateFormat` and `Date`. I'll keep a plain format string and compute each field myself: days are `l / 86400000`, hours are `l / 3600000 % 24`, minutes are `l / 60000 % 60` and seconds are `l / 1000 % 60`. Then `String.format` fills in the fields with zero padding. The field type changes to `String`, and the two imports become unused.

On edge cases: the day count is no longer capped at a month, and past 99 it simply prints more digits. The milliseconds below one second are truncated. A test should pin a known duration, for example one day, one hour, one minute and one second giving "01天01时01分01秒". It should also check that the output does not change when the default time zone is set to something other than UTC.